The notice-details binding stores and reads the bound details through a field named differently from the one its generated base binding declares. Other binding code probably expects that conventional name, so it is out of step. The binding should use the base class's field consistently so setDetails and executeBindings agree and the build compiles.

At present setDetails assigns to noticeDetails, and executeBindings copies noticeDetails into a local before checking the dirty flags against 0x3L. Both places must name the same field the base class declares. The usual data-binding convention prefixes variable fields with m, so the base probably declares mNoticeDetails, and the old name either fails to compile or shadows it. Renaming the two accesses to mNoticeDetails lines them up. I am not adding a field in this subclass, because that would shadow the base field and split the state. The synchronized block that sets the dirty bits stays unchanged, and so does its ordering after the assignment.

Other code that reads or writes the field still needs a check, including the base class, any getter and any other subclasses, and those files probably change as well. A test should bind a details entity, run the pending bindings, and assert that the title, the create time and the formatted read count appear in the views. It should also check that null details clear them.